The subscription switcher screen cannot be used in the app at the moment. Opening it after login does not get the screen injected, and its fragment cannot get the view model that lists the customer's subscriptions, because the app component knows neither the activity nor that view model. I want a logged-in owner who opens the switcher to see one entry per subscription, each under the label the customer gave it. For an owner with three mobile lines, all three labels should appear. The switcher is how customers with several lines move between them, so it has to work.

In the app component, the sim card chooser is fully wired, but the subscription switcher is not. There are fields and map entries for SimCardChooserActivity, its fragment, and SimCardChooserViewModel, and nothing for SubscriptionSwitcherActivity or SubscriptionSwitcherFragment. The SwitcherViewModel binding exists only in a different ActivityInjectors component, as a switcherViewModelProvider field and a view-model map entry. So when the activity asks dagger-android for an injector, the app component's injector map has no factory for it. And when the fragment asks for a SwitcherViewModel, this component's view-model map has nothing to return.

I am going to move the switcher's bindings to where the screen actually runs. In this component I will add a subscriptionSwitcherActivityFactoryProvider and a switcherViewModelProvider. I will put SwitcherViewModel into the view-model map, and put the activity into the injector map with its own factory. The fragment goes in with noMembersFactoryProvider, as SimCardChooserFragment does. In the other component I will remove the old switcherViewModelProvider field and its map entry, so the view model has only one binding. The interface SubscriptionSwitcherActivitySubcomponent, with its nested factory, is new and will sit in app.di2 next to the chooser's.

The view model is built by SwitcherViewModelFactory.create. It takes the subscription manager, mySubscriptionRepository, activity tracker, CMS resource helper, navigation helper and feature manager providers, plus a provider for SubscriptionEntryViewModelFactory. That entry factory makes one entry view model per subscription. Its provider is a lambda that builds a new factory on each get(). The UdpSimCardsRepository and SimCardInfosMapper come from their factories created over mySubscriptionRepositoryProvider. The rest comes from the component's existing providers: subscription manager, navigation helper, analytics and activity trackers, string resource formatter, login utils, feature manager and CMS resource helper. I leave both unscoped, not wrapped in DoubleCheck, because view models should not be shared across screens.

One option would be to map SubscriptionSwitcherActivity to the shared behaviorActivityFactoryProvider, the way OrderActivity is mapped. Instead I follow the SimCardChooser pattern. SubscriptionSwitcherActivitySubcomponentBuilder casts to the concrete activity and rejects a null activity with Preconditions.checkNotNull. It then returns a SubscriptionSwitcherInjector, which holds only the component. At injection time, the injector calls component.injectBaseNavActivity for the shared nav-activity fields. Then it hands BehaviorInjector.injectFactory a new NavActivityBehavior.Factory. That factory is built in buildDependencies from the component's repositories and its response service, reauth checker, no-connection alert, progress handler, permission requester, navigation helper, service provider, and a new NavResultResolver. Because nothing is cached, each switcher activity gets its own factory.

Ordering inside the initialize block is an edge case. SwitcherViewModelFactory.create receives the providers by value. So subscriptionManagerProvider, mySubscriptionRepositoryProvider, cmsResourceHelperProvider, navigationHelperProvider, featureManagerProvider and activityTrackerProvider must already be assigned where I place this code. I still need to check that none of them is created later in the same method; otherwise a null would be captured and only fail when the view model is built. The lambda reads its providers when get() runs, so it is less sensitive, but it should follow the same order. The cast in the builder's create(Object) is also deliberate: a wrong type fails straight away instead of producing a half-injected activity.

The test should run through the real flow. It logs in as an owner who has three mobile lines, then builds SubscriptionSwitcherActivity with Robolectric. It finds the fragment in R.id.subscription_switcher_meta_container and waits until "Router Lager" shows up. Then it asserts that "Anna Becker" and "Fahrer Nord" are also shown. This proves that the injector, the view-model map entry and the per-subscription entry view models all resolve, and that every line appears under its label.